The three-argument composable content lambdas, starting with StickyHeaderContent, implement the project-local interface ua.f_2 and its method o. Kotlin and Compose code that expects a standard three-argument function can't accept them without an adapter. They should be usable directly as standard three-argument function types.

StickyHeaderContent extends kotlin.jvm.internal.Lambda but implements ua.f_2, exposing its body as o(scope, composer, changed). The body switches on variant and returns a result. Many sibling classes follow the same pattern, including ItemHeaderContent, ScreenLambda, MenuItemContent, SheetContent and HeaderContentLambda. Any caller typed against Kotlin's Function3 cannot take these classes as they are. I could wrap each one in an adapter, or add Function3 next to ua.f_2. I prefer to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename o to invoke. That leaves a single interface and a single entry point, which matches how Lambda subclasses normally work.

The method body, the casts and the variant switch stay exactly as they are. Only the interface and the method name change, and the Function3 import is added. Every class implementing ua.f_2 needs the same edit. Any remaining caller of .o() or of ua.f_2 also needs a look, because those references would no longer compile. A test should pass StickyHeaderContent as a Function3, call invoke, and check that each variant produces the same result that o produced.